The EventBus event classes in app.event have names that say nothing about what they mean: LevelBox, NameHolder, MarkerG, RetryBox, ScoreBox, OffsetBox, and others such as MarkerD, DurationBox and TimestampBox. Their fields have the same problem. `level`, `offset`, `retries` and `duration` actually hold a type code or a post id. When you read MainActivity or the fragments and services that post these events, you can't tell which subscriber reacts to what.

Rename these events and their fields so the names describe the event's purpose. This is a readability change. Every post, subscription and type-code check must behave exactly as it does now.

MainActivity subscribes to several event classes whose names hide their meaning. UpdateApp takes a LevelBox and, when `level == 2`, moves the task to front with ActivityManager. JitsiFloatService posts this event when the user returns from the floating Jitsi call view, so it is really a return-to-call signal. configEvent takes an OffsetBox and returns early unless `offset` is 3. DownFxPicture posts OffsetBox(3) after it tries to download the tab icons, and MainActivity calls configEvent(OffsetBox(3)) itself during startup, so this is a config refresh. MainActivity also posts other events. ScoreBox(1) goes out once the IM login succeeds. RetryBox(1) is posted from throttleRefresh, at most once per 4000 ms. onNickNameChange takes a NameHolder and copies `name` onto the self user. lockAccount takes a MarkerG and logs out.

The problem is naming, not behaviour. RetryBox is used all over the project as a refresh signal with a type code. ReleaseInfoActivity and UploadCallback post 0 after a successful post. MainActivity posts 1. ServiceDialog and ServiceRepository post 2 after collecting or removing a service. FragmentDynamic posts 4 when scrolling starts. Yet the payload field is called `retries`. In the same way, DurationBox and TimestampBox carry a post id in a field called `duration`. I want names that state intent: ReturnToCallEvent, NickNameChangedEvent, AccountLockedEvent, RefreshEvent, ImLoginSuccessEvent, ConfigEvent, PostReleasedEvent, PostChangedEvent and PostDeletedEvent. The integer fields become `type`, or `postId` where the value is a post id, and `name` stays `name`.

I could keep the old classes as thin aliases or add comments to them. I won't. EventBus dispatches on the event class and its supertypes, so if a post still uses an old name while its subscriber switches to the new one, the event is silently dropped. An alias would let that mismatch survive unnoticed. A clean rename turns any missed reference into a compile error, which is the safety net I want. I'll keep the numeric codes (2, 3, 0/1/2/4) exactly as they are. Replacing them with enums is a separate change and would ripple into every poster.

The work has to cover every poster and subscriber together. For example, JitsiFloatService and UpdateApp must both move to ReturnToCallEvent, and DownFxPicture and configEvent must both move to ConfigEvent. FragmentDynamic switches to `b.type` for its `when` and to `b.postId` in refreshDy. I also have to update the KDoc comments that mention RetryBox(2) or RetryBox(0) so they don't go stale. I still need to check for remaining subscribers of the other events and for any ProGuard or keep rules that list these class names. EventBus subscriber indexes, if the project generates one, need regenerating as well.

Tests should pin down the dispatch behaviour, not the names. Posting ConfigEvent(3) must reach configEvent, and any other type must return early. ReturnToCallEvent(2) must trigger moveTaskToFront. RefreshEvent(0) must refresh only the label-0 FragmentDynamic. The NickNameChangedEvent name must still reach the self user. After the rename, a build plus a grep for the old class names should come up empty.